If the speech cloud has dropped the login, the next upload through the upload service quietly goes nowhere. The service stops uploading, and queued data such as contacts is never sent. When the login has lapsed, the service should log in again and then carry on with the queue, so user data still reaches the cloud.

When the upload service takes the next queued item, it only calls mUploader.uploadData if the login still holds. Otherwise it sets mIsUploading to false and does nothing more. So if the cloud side no longer holds the login after an earlier upload, every later request, for example a contacts UPDATE after a channel UPDATE, is dropped. I could clear the flag and let a new start intent trigger a login. But the item that is already queued would still sit there unsent. It is better to call _login() in that branch. Its onEnd probably picks the queue up again, which keeps mIsUploading set while the login runs, so a second request cannot start a parallel pass. I still need to check that onEnd really resumes the queue and does not leave the flag stuck if the login fails.

For the test, I upload channels first, then use reflection to set SpeechUser's mLoggedIn to false to simulate the lapse. I then send a contact update and assert two uploads, with the second one containing the contact name.